The Bluetooth synchronizer test that re-sends a batch after a failed upload is flaky. It calls synchronizeData once and can run before the failed attempt has put the batch back in the queue. The test should retry the sync until the upload succeeds, and check that the peer is uploaded exactly once.

Right now the test points api.url at an unreachable address and calls newConnection("peer-d") on a throwaway BluetoothSynchronizerService. It then waits until queued() contains "peer-d". After restoring the URL, it builds a second service, calls synchronizeData exactly once, and waits for the upload. The problem is that the peer can show up in the queue before the failed upload attempt has finished and put the batch back. If that single synchronizeData call lands in that window, nothing is sent, and the test waits for an upload that never comes.

I'll keep one synchronizer instance so both steps use the same service. I'll assert the queue contains the peer right after newConnection; it probably gets queued synchronously, but that still needs a check. Then I'll call synchronizeData inside the waitFor condition, so it is retried until the upload appears. Because the sync is now repeated, duplicates become possible. So the test should assert that uploaded(me) equals just ["peer-d"] before it waits for the queue to drain to "{}".